Three helpers in our string utilities misbehave. `formatDate` returns an empty string for any valid date on or before 1 ms past the epoch. That includes every date before 1970, so many dates of birth vanish from the screens. `checkSqlInjection` never reports a match, even for text that plainly contains a statement such as "select … ;". `capitalizeName` returns names unchanged instead of capitalising the first letter. Please make `formatDate` format every date it can parse, make the statement check detect matching text anywhere in the input regardless of case, and make `capitalizeName` uppercase the first character.

`formatDate` parses the input with `SimpleDateFormat` in `Locale.ENGLISH`. It takes `date?.time ?: 0L` and only formats when that value is greater than 1. A null parse result does fall to "", but so does every instant at or before 1 ms past the epoch, and any pre-1970 date has a negative time. Dates of birth are probably the most common victims, since the DOB picker writes yyyy-MM-dd and older birth years are normal. The fix is to branch on whether `date` is null rather than on its millisecond value. The doc comment then needs to drop the epoch clause. The second parse used for formatting can stay, because it gives the same result as the first. Parse failures still throw and end up as "", as before.

`checkSqlInjection` has two problems. Its pattern is written as a slash-delimited literal with a trailing "/i". To `Pattern.compile` the slashes are literal characters and the "i" is a literal letter, so the input would have to start with "/" and end with ";/i". On top of that, `matches()` requires the whole string to fit the pattern. I'll remove the delimiters, pass `Pattern.CASE_INSENSITIVE`, and use `find()` so a statement embedded anywhere in the text is caught. A trailing semicolon is still required, so "select x" alone stays false. Callers that treat true as a rejection will start rejecting text they used to accept, and those call sites probably deserve a look.

`capitalizeName` builds a `ReplaceWith` object that has no effect and then returns `it`. I'll apply `replaceFirstChar` with `titlecase(Locale.getDefault())` directly. An empty string stays empty, and null still gives "N/A".

Tests should cover these cases. A 1965 DOB must format. A string at the exact epoch must now format. Garbage input must give "". "hello SELECT a FROM b;" must return true, plain text must return false, and "john" must become "John".